The activities in this app each import HttpHelper and AppUtils from a different package and call them by different names. This add-bank-card screen uses core.base.util.AppUtils and data.app.net.http.HttpHelper. Other screens name the same loading and request operations differently, for example dismissLoading, hideProgress and dismissLoadingDialog. Now that these helpers are being moved into one shared package, this screen has to point at that single location and use its names for loading, client and params creation, and empty-field checks. Otherwise it will not build, and its behaviour will drift from the other activities.

Today this activity imports AppUtils from core.base.util and HttpHelper from data.app.net.http. It registers itself with AppUtils.registerActivity in onCreate. The Handler calls AppUtils.dismissLoading before it switches on msg.what, so every result closes the loader, including 401. Both requestSmsCode and submitBankCard build their request with HttpHelper.newClient and HttpHelper.newParams, passing the "token" header and AppUtils.token. The text watcher enables submitButton only when none of the five inputs is blank according to HttpHelper.isBlank. These are the same operations the other activities perform. They reach them through different packages and names, such as addActivity, initProgress, headerParams, addHeaderAndCreateParams and buildParams.

The project is moving to one HttpHelper in app.net.http.support and one AppUtils in common.base.util. On that API, setup is initLoading, dismissal is hideLoading, and requests use createClient and createParams. The blank check becomes isEmpty, and builder becomes newBuilder. I will only rename calls to those targets. I will not keep old aliases or wrap the new API locally: several sibling activities switch to the same names at the same time, and a per-file shim would bring back the divergence this work removes. In this file, addText and AppUtils.token stay as they are. Elsewhere, at least one activity moves from userToken to token.

I need to confirm that the old and new versions behave the same. initLoading has to prepare the loader that the activity later shows, and hideLoading has to be safe to call from every message path, the same way dismissLoading was, including when nothing is showing. createParams must still add the token as a client header and return params that phone, realName, idcard and the card number can be added to. isEmpty needs a look: if it does not trim the way isBlank might have, input that is only spaces would enable the button where it did not before. That check needs care because the card field's formatter inserts spaces. The comment about spaces being stripped before sending should stay accurate.

Beyond this file, every remaining caller of the old packages and names has to move in the same step, or the build breaks. A test should check that submitButton stays disabled until all five fields have content. It should check that both requests carry the token header and the expected parameters, and that any handler message, including 401, hides the loader.